Subscribers such as the nearby-list one start their use case through inconsistent entry points (some call subscribe, others subscribe2) and report view state through setState. Every subscriber should use the single unified use-case entry point and the renamed view state callback, with unchanged state values and ordering.

Today NearbyListSubscriber.subscribe calls useCase.subscribe2(this). The error path shows the ServerException message and sets state 1, and any other error sets state 2. handleResult calls super.onNext, sets state 1, then passes the whole PagingListResult to onNearbyLoaded. The use case and BaseCallback are probably being reshaped elsewhere, so that execute replaces both subscribe and subscribe2, and openFollowPage replaces setState. That leaves this class calling methods that are probably gone. I only swap the calls. I keep the same numeric states (1 and 2) on the same branches and keep state 1 ahead of onNearbyLoaded. I don't touch the exception checks.

The same substitution has to go through the sibling subscribers and presenters (coterie, city, sticker, tip, interest group, pose, near-address) without changing their individual orderings. For example, PagingCitySubscriber delivers data before setting state 1, and InterestGroupSubscriber sets state 2 for every error. A test should pin down that a ServerException yields the message plus state 1 and that other errors yield state 2. It should also check that a successful load reports state 1 before onNearbyLoaded receives the full result, and that subscribe triggers execute exactly once.